When the app is closed during the level 16 countdown (question index 15), the countdown keeps running and the shake sensor stays registered. Timer callbacks can then fire against a fragment that is gone, and the accelerometer listener keeps consuming events after the screen has left. Leaving the screen should stop both the countdown and the shake sensor. Coming back should bring them back as the level expects, and a test should cover this.

MainFragment registers mShakeDetector with mSensorManager, probably in onResume, and starts countDownTimer when showNextQuestion reaches question 15. Nothing undoes either one when the fragment goes away. So if the activity is paused, stopped and destroyed mid-countdown, the timer keeps ticking. Its onFinish probably touches views or advances the level on a dead fragment. The sensor listener also stays attached to the system service. The fix belongs in the fragment's onPause, which mirrors onResume. There I unregister mShakeDetector and cancel countDownTimer, guarding against null because on most levels no timer exists. I'm choosing onPause over onDestroy because onResume already re-registers the sensor, and showNextQuestion restarts the countdown on question 15. The resume path therefore still restores the level without extra state. Separately, CustomAdapter's LayoutInflater was a static field that every constructor reassigned, so it outlived the adapter's context. I'm making it an instance field.

For the test in MainActivityTest, I add an accelerometer to the shadow SensorManager and write index 15 into the "none_settings" preferences so the activity opens on level 16. I build the activity with an ActivityController and idle the main looper for 2 seconds so the countdown is running. Then I drive pause, stop and destroy. The test asserts the shadow sensor manager has no listeners left. After that it idles the looper another 11 seconds, so any timer callback that was not cancelled would run against the destroyed activity and surface as a failure, not as silent background work.